The installation feature identifies inspections inconsistently. Some classes take the kontrola module's KontrolaId, some take a plain String, and some take the shared core IdKontroli. Every section should use the shared core inspection id. Then the pieces connect without conversions, and installation code stops depending on the kontrola module just for the id type.

Right now ZalozenieInstalacji implements ZalozenieSekcji with zaloz(nowa: KontrolaId, poprzednia: KontrolaId?). It returns early when there is no previous inspection and otherwise copies the installation forward. InstalacjaKontroli already observes by IdKontroli, so this class mixes two id types. The fix is to switch the import and both parameters to IdKontroli from core.domain. The null-previous early return stays as it is.

The override only compiles if ZalozenieSekcji in the kontrola domain switches to IdKontroli at the same time. Every other implementer and caller has to follow, including RozdzielniceZRejestru and the progress sources that currently take String. Their call sites probably need a look wherever a raw string is passed. A conversion at this boundary would be the other route, but it would keep the split alive. A test should confirm that zaloz with a null poprzednia writes nothing, and that a real previous id gets its installation copied to the new id.